Several shared helper classes have names that say nothing, or the wrong thing, about what they do. The view binding type used by the main screen, login screen, picture picker and privacy dialog is called b4_2. The helper passed as the last argument of the main activity's view model setup is named as a view model factory, but it actually supplies the activity's default creation extras. Anyone reading these screens is misled or has to dig. The classes should get accurate, descriptive names, with no change in behaviour.

MainActivity builds its binding with b4_2, passing the root, the action bar and the root again, then the fragment container, settings icon, nav view, title view and a trailing kind value of 3. LoginActivity and PicSelectFragment build the same class with their own six views and kinds 2 and 6. The view model comes from ViewModelLazy with the Kotlin class, StoreOwnerProvider(this, 3), StoreOwnerProvider(this, 2) and ActivityViewModelFactory(this, 1). That last argument is the extras producer, and its own doc comment calls it "the CreationExtras provider". So the name is simply wrong, and b4_2 tells a reader nothing.

I'll do a pure rename: b4_2 becomes SixViewBinding, ActivityViewModelFactory becomes CreationExtrasProvider, and in the fragment, g1_2 becomes ActivityStoreProvider. I could split the shared binding into one class per layout, and the kind argument invites that. But that would change how bindings are built and accessed, for example a() for the root and g for a child view. It is a separate, riskier job. Keeping the constructor arguments, the kind integers and the accessors exactly as they are means no call site behaves differently.

Every reference has to move together, or the build breaks. That covers the imports and field types in MainActivity, LoginActivity and PicSelectFragment, the local variable in LoginClickListener, and the cast in SettingsItemClickListener. PrivacyDialog probably holds the binding too and needs a look, as do any other users of the old names. Checks should confirm the project compiles, the main screen still inflates with its title and settings views, and the view models resolve through the same store, factory and extras producers as before.